The recording countdown drives its progress bar through setTowPercent, a two-fraction call whose second value is always zero and whose name is unclear. The bar should be filled by the take's elapsed share, and forced to full when the take ends, through a standard progress API.

Today the countdown timer's onTick computes the elapsed fraction as (totalMillis − millisLeft) / totalMillis and hands it to progressBar.setTowPercent along with a fixed 0.0F. At the end of the take it calls setTowPercent(1.0F, 0.0F) to force the bar full, then shows " 00:00" and calls finishRecording. The second argument is never used by this timer. I want this timer to speak only the plain progress interface, setProgress and getMax, so it no longer depends on the odd two-value setter. Whether the bar type itself still needs reworking to support that, or whether other callers of setTowPercent remain, still needs a look.

I scale the fraction by getMax() and cast to int, which truncates. Mid-take the bar can therefore lag by up to one step, which is fine. At the end I pass getMax() itself rather than a scaled 1.0F, so the bar is exactly full. A test should check that progress climbs in step with elapsed time and reaches max when the take finishes.